Each model and presenter repeats the raw numbers 200 and 300 for "success" and "failure" in its `Message.what` handoff. The login model uses them for login, customer-service phone lookup and verification-code requests. The presenters treat any other code as noise and drop it without a callback. So one mistyped number on either side fails quietly: the screen just never reacts. I want the success and failure codes defined once and used by name everywhere. Model and presenter must not be able to drift apart, and existing behaviour must stay exactly the same.

Today the login model sends its results to the presenter as Android `Message` objects. In login, in the phone lookup and in the verify-code request, `onNext` sets `what` to 200 when the bean's status is 0. It sets 300 otherwise and puts the server's message under "point". Every `onError` also sets 300, with "请检查网络" under "point". The presenters I'm touching alongside it switch on those same two literals. Their comments say that any other code is silently dropped. The only contract between the two sides is a pair of bare integers repeated in many files, and nothing ties a sender's 200 to a receiver's `case 200`.

I'll route both sides through one shared holder, `ConstantMsg`, with `SUCCESS` and `FAILD`. The spelling of the second name is odd, but it is what the presenters will reference, so I keep it consistent. A per-class private constant would still leave duplicates. An enum doesn't fit, because `Message.what` is an int and `switch` cases need compile-time constants. So the fields have to be `static final int` with literal initialisers, or the presenters' `case ConstantMsg.SUCCESS:` won't compile. The values must remain 200 and 300. Other models and presenters in the project may not all be migrated in this pass, and equal values keep unmigrated ones interoperable.

In this model the replacement is mechanical. The nine assignments of `what` become the named constants. Nothing else moves. The bundle keys "point", "type" and "data" stay the same. The type tags also stay the same: "0" for login, "kf" for the phone lookup, "get" for a fetched code. So do the branches that decide success by `getStatus() == 0`. One subtlety matters here and I must not disturb it. A refused code request sets failure without a type, so the presenter reports it through `fail`. A network error on a code request is tagged "code" and goes to `codefail`. Both use the failure constant, so the routing still depends only on the bundle's type, not on `what`.

I need to import the constants class in this model and in every presenter that switches on these codes. The presenters for username change, version, rank, opinion, comment, intro, help, money detail and cashout detail each swap their two cases. Models I'm not editing here probably still hard-code 200 and 300. They will keep working because the values match, but they still need a look so the project ends up with one source of truth. A plain search for "what = 200" and "what = 300" should find them.

A test should pin the numeric values of `SUCCESS` and `FAILD` to 200 and 300, so a later edit can't break the unmigrated senders. For this model, I'd feed a status-0 `LoginBean` and expect a message with the success code and type "0". A nonzero status should give the failure code with the bean's message as "point". A thrown error should give the failure code with "请检查网络". The same checks apply to the phone and verify paths. For verify, the test should also confirm that the error path carries type "code" while the refused path carries no type.